TaxYearAdapter obtains its empty maps by reaching into kotlin.collections.EmptyMap, a class internal to the Kotlin standard library. That ties the Java code to a library detail that is not meant for outside callers. The adapter should get empty maps through a supported public stdlib entry point, with unchanged behaviour.

Right now TaxYearAdapter seeds yearData with EmptyMap.INSTANCE in its constructor. It uses the same singleton when a year has no month data, so every month of such a year shows 0. EmptyMap is an internal stdlib class. Java can see it, but nothing promises it will stay there or keep that shape, so the reference could break on a stdlib bump. The public route is MapsKt.emptyMap(), which is what Kotlin's own emptyMap() compiles to. It returns an empty read-only map, so both spots keep their behaviour. I'm keeping the (Map) casts, though the generic emptyMap() call would also assign without them.

I could use java.util.Collections.emptyMap() instead. But the rest of the file already leans on Kotlin types such as Pair and Intrinsics, so staying in the stdlib's public API is the smaller step. After the change the EmptyMap import is unused and goes. Other classes may reference EmptyMap too, and they probably need the same treatment, which I still need to check. A test should confirm that a year with no data still yields a month adapter that shows 0 for each month.